When a watchlist's popup menu is already open, a second tap on another watchlist makes the open menu act on the wrong list. Its buttons apply to the newly tapped watchlist instead of the one shown. The open menu should keep acting on its own watchlist.

Right now showWatchlistPopup builds a new PopupWindow and sets the click listeners on every call. Only the final show step is guarded by `if (!popupShown)`. The buttons belong to the shared inflated view, so each call points their listeners at the latest watchlist, even when the popup on screen was opened for an earlier one. The existing comment admits as much. A second anchor tap while a menu is open therefore silently retargets actions like delete or rename.

The simplest fix is an early return at the top when popupShown is true, so nothing is built or rebound. I keep the inner `if (!popupShown)` block as is, and the comment should be reworded to say the listeners point at the watchlist of the menu on screen. I still need to check that popupShown is reset when the popup is dismissed, including outside-touch dismissal, or the menu could never open again. A test should open the menu for one watchlist, tap another, trigger a menu action, and assert that it targets the first watchlist.